On the car list, the sort popup does not behave like a sort. Picking an order such as "价格最高" drops every other active filter from the request, so the price-range chip still shows while the list returns all cars. "车龄最短" sorts oldest first instead of newest. A sort choice should reorder only the cars that match the filters in force and restart from the first page. The popup should mark the chosen row, and the age sort should put the newest cars first.

Today the orderby handler in the sort popup walks URLStatics.list. A comment there says every non-orderby entry gets unchecked, so choosing a sort quietly throws away the other filters. The chips no longer match the request. Index 3 also writes "make_date asc", which contradicts the label. The popup's onClick resets hasmore and calls getBuyMessage, but it does not reset pageNumber. After a user has paged down, a new sort can fetch a later page. I plan to stop unchecking the other entries, change index 3 to "make_date desc", and set pageNumber to 1 wherever a filter or sort change triggers a reload: the chip delete path, the two popup handlers, and the sort popup. Besides that, a later page that comes back empty should only end paging. Only an empty first page should clear the adapter and show tishi_layout. A null data field should clear the list too.

In the popup test, I first tap a price band so the "10-20万元" chip is active. Then I pick "价格最高" and check these things: orderby is "sell_price desc", the first row is the 19.9万 Audi A6L rather than the 88.0万 Benz, the count is 9, and the chip list is still just "10-20万元". Reopening the popup should show row 2 in #EA4235. Picking row 3 should write "make_date desc", and the first row should then come from 2021. The other tests cover page resets after filter changes and the empty-page cases.